The 全部布防 (arm all) switch on the safe-zone list always starts as armed, whatever the gateway reports. When every zone is actually disarmed, tapping it does not arm them. The switch should reflect the real zone states, showing armed only when every listed zone is armed, so that one tap arms them all.

Right now `isdefense` starts at 1 and only changes when the user taps the switch. The broadcast receiver that fills `datas` either replaces a zone with the same `zone` number or appends a new one, then refreshes the adapter. It never touches `isdefense` or `ivOpenOrClose`. So with a list of disarmed zones the icon still shows armed. The click handler probably flips the stored value before sending, so the first tap sends "disarm" and arm all appears to do nothing.

I will recompute the global state from `datas` after each replace and each append in the receiver. It is 1 only if every item's `isdefense` is 1, and I set the icon from that result, since the field comment says the icon must be kept in step by hand. A rule that treats any armed zone as armed overall would be wrong here: a partly armed list should offer to arm the rest. An empty list never reaches this code, so the default of 1 stays. Whether deleting a zone should also resync still needs a look. The test should receive two disarmed zones, tap `iv_open_or_close_safe`, and check that the gateway then reports both zones armed.